The share contexts (Sina Weibo, WeChat, WeChat Moments) take their fourth argument under the meaningless name "param3". Readers cannot tell what it carries. It should get a descriptive name so the URI-handling and sharing code is easier to follow and maintain.

Right now DDSinaWeiboShareContext.openUri parses the URI into a params map and passes its trailing Object argument, named param3, straight on to share(). share() carries it under the same name too. Nothing in these methods says what the object is. Since it comes through the openUri path, it is probably whatever initiated the open. I'll call it "sender", which fits that role, and use the same name in both openUri and share so the value keeps one identity as it passes through. This is a rename only. The types, the call order and the "sinaRegiste" check stay as they are.

The WeChat and WeChat Moments contexts have the same param3 pattern, so I'm renaming theirs in the same pass to keep the three contexts consistent. Parameter names in Java do not affect callers or overrides, so no call site needs to change. I'll also tidy a couple of unclear local names elsewhere. Behaviour should be identical, so the existing share tests only need to keep passing.